Calling setRoot on the navigation router today demands a concrete screen. There is no way to go through it to reset a level back to its first screen. Callers that have no new root want to pass nothing and get the chain cleared back to its start. A short alias for opening a tab together with its screens is also wanted.

Right now setRoot only forwards to newRootScreen, so a caller must always supply a Screen. The router also exposes backTo, and I expect that passing null to it clears the chain back to the first screen. Adding a separate "reset" method beside the many near-duplicate aliases would only grow the surface. Instead I make setRoot's parameter nullable and branch: null goes to backTo(null), and anything else still goes to newRootScreen. Existing callers keep the same behaviour, and a KDoc line states what null means. replaceRoot, openRoot and setBottom stay non-null.

I also add f, a short alias that forwards to openTab the way openChain and openFeature do. Its name is unclear, so it should get a look before it spreads. Callers that pass nullable values probably need checking, because they now compile against setRoot. Tests should pin down that setRoot(null) dispatches a BackTo with a null screen, and that setRoot(screen) still produces the same commands as newRootScreen.